The "all members" group screen (FlockMemberActivity) does not build against the project's actual dependencies. Its pull-to-refresh wiring refers to listener types, a layout type and SmartRefreshLayout methods under short, unclear names that are not the library's public API. The screen also imports MessageEvent from a package the rest of the app does not use, and opens the remove-member screen through an oddly named launcher. I want it to compile against the real SmartRefreshLayout API and the shared event class, with the same paging and refresh behaviour, so members can be listed, paged, and invited or removed again.

Right now FlockMemberActivity builds its refresh behaviour with calls like o0 and b0 to attach a ClassicsHeader and ClassicsFooter, c0 and e0 to register listeners, and O(500) and u(500) to close the indicators. The listeners implement types named g_2 and e_2, override methods n and d, and take an f_2 parameter. The header, footer and layout imports already come from com.scwang.smart.refresh, so these short names are meant to be that same library. They just do not line up with its public surface, and none of it resolves.

The fix maps each call one to one onto the documented API. The header goes through setRefreshHeader and the footer through setRefreshFooter. The listeners become an OnRefreshListener with onRefresh(RefreshLayout) and an OnLoadMoreListener with onLoadMore(RefreshLayout). The closing calls become finishRefresh(500) and finishLoadMore(500). RemoveTeamActivity and PatientApplyFragment need the same translation, so I am applying one pattern everywhere instead of writing a local adapter class to hide the unclear names. An adapter would only keep a vocabulary nobody can read. In the fragment, S() becomes autoRefresh().

The listener bodies keep their exact logic. Refresh sets pageNum back to 1, calls presenter.showFlockNotice(pageNum, pageSize, teamNo), and closes the header after 500 ms whether or not the request has answered. Load-more increments pageNum before it requests. The comments describe both behaviours, and I keep them as they are. This work is about wiring, not paging policy.

Two smaller references have to change as well. MessageEvent should come from event.MessageEvent, the package the new share screen also imports, rather than app.event. The remove-member branch, taken when an item's userName is "2", calls RemoveTeamActivity.start7. I am switching it to RemoveTeamActivity.start with the same three arguments: context, teamNo and assisAccountId. I still need to check that RemoveTeamActivity really exposes start with that signature and that no other caller still uses start7. Other screens in the project probably carry the same unclear refresh names, so I should search for remaining uses of c0, e0 and the short listener types while I am here.

A test should first confirm the screen compiles and the grid still uses five columns. Triggering refresh should call showFlockNotice with page 1 and then finishRefresh(500). Triggering load-more should call it with the page one higher and then finishLoadMore(500). Tapping the "1" item should open the invite screen, and tapping the "2" item should open the remove screen with teamNo and assisAccountId. Finally, a MessageEvent posted from elsewhere in the app should still reach this screen's subscriber now that the import points at the shared class.